The wait-list fragment's onActivityResult compares resultCode to a bare 0. The code only stays readable because a comment explains that 0 means "cancelled." Readers should see the meaning directly from the code. The reload-on-return behaviour must stay exactly as it is.

Right now YaoShiWaitFragment.onActivityResult checks `resultCode == 0`. When that holds it resets page to 1 and calls loadData(), so the list reloads from the first page whenever the prescription screen returns with RESULT_CANCELED. The comment is the only thing that ties 0 to RESULT_CANCELED. That is a magic number, and the comment can drift away from the code. YaoShiAllFragment has the same pattern. I'm also replacing the literal message codes 1 and 2 in MyProgressSubscriber with named constants on ProgressDialogHandler, so this is part of a general cleanup of magic numbers.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. I'm using the framework constant rather than a local constant in the fragment, because the value is defined by the framework. The comment keeps its real content: an activity returns RESULT_CANCELED unless it sets another result, which is why a plain back press also reloads. Behaviour is unchanged. It still reloads only on cancel and ignores RESULT_OK. A test should check that a cancelled return resets page to 1 and reloads, and that other result codes do not.